When a user picks an image to attach to a report, the app copies it into its private image folder before compressing it. If reading or writing fails partway through, the input and output streams are never closed and stay open. The copy should release both streams on every path, including failures, so repeated attachments do not pile up open handles or leave files locked.

The copy opens an InputStream from contentResolver.openInputStream(uri) before it even builds the output directory. It then opens a FileOutputStream on outputFile, loops over a 1 KB buffer until read returns -1, and flushes. Only after that does it close the output and then the input. Any exception in the read loop, in write, or in creating the FileOutputStream skips those close calls. In that case both streams leak, or at least the input does. The fix is try-with-resources over both streams. I move the openInputStream call into the resource header so nothing is open while the directory is being made. Java closes the resources in reverse order, so the output closes before the input. That keeps the existing rule that the copy is flushed and closed before the compressor reads it, because compression runs after the try block ends.

I keep the explicit flush, since it does no harm and matches the comment. I also leave exception handling to whatever already wraps this block, so a failure still propagates the same way. One thing still needs a look: openInputStream can return null, and then read would throw a NullPointerException. The try block still closes the output in that case.

A test should check three things. A successful copy produces a byte-identical file. The compressed path is still what gets listed. A failing input stream still ends with both streams closed.